In DataManager, the local flag that marks a cached article copy as stale is named `highlight`. That reads as if it were tied to `article.isHighlighted()`, which is a separate concept in the same method. Rename it so the staleness check is clearly about an out-of-date cached copy, with no change in behaviour.

The method gets the cached Session for the article. It sets a boolean to true when the article's last date (`getLastDateMillis`) falls after the session's expiry. Later, if that flag is set and the device is online, it removes the session from the cache and sets it to null, so the copy is downloaded again. The flag is called `highlight`. A few lines below, the method branches on `article.isHighlighted()` to compare lock state for highlighted articles. Having the two names side by side invites someone to read the expiry check as part of the highlight logic, which it is not.

I'm renaming the local to `outdated`, because it says exactly what the comparison computes. The condition stays the same: `updated.after(old)`, with the online check kept. The variable is local, so only its declaration, its assignment and the single later use need to change. Nothing else in the project refers to it. Existing tests on cache invalidation should pass without edits.